The view binding for the register screen still refers to its view ids through the resource class of the old `com.viaarabia.cardless` package. The app code, including the new `RegisterFragment`, now lives under `com.jalnovio.cardless`, so these references point at a package that no longer matches the app. The binding should look up every view against the app's current resource ids. It must keep its behaviour: required views are still checked, the missing id is still reported correctly, and `ivFlag` stays optional. Other binding classes with the same old references need the same fix.

Right now `FragmentRegisterBinding` finds each required view by assigning `id` to a fully qualified `com.viaarabia.cardless.R.id.*` constant. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. `ivFlag` is looked up directly without assigning `id`, so a later failure still reports the right id. The trouble is only the qualifier. With the app moved to `com.jalnovio.cardless`, the old `R` either no longer exists or is the wrong resource class, so the binding won't resolve the layout's ids.

I could swap in the new fully qualified name everywhere. I'd rather write plain `R.id.*`. That way the package name isn't repeated on every line, and the next rename doesn't mean touching each lookup again. For that to be correct, `R` in this file has to resolve to `com.jalnovio.cardless.R`, through the file's package or an import. That still needs a look, because if another `R` is visible here, plain `R` would quietly bind to the wrong ids. All the ids used here also have to exist in the current `fragment_register` layout: `btn_register`, `civUserImage`, `emailView`, `ivFlag`, `mobileNumberView`, `nameView`, `passwordRegView`, `progressBar`, `toolbar`, `tvSignIn` and `txt_mobile_number`. I'm keeping the assign-then-find order and the null checks exactly as they are.

The same treatment goes to `FragmentResendOtpBinding` and `FragmentCartBinding`. In the cart binding the cast-and-find calls also repeat the qualified id, so both places change. I'll search the project for any remaining `com.viaarabia` references in other bindings and sources. A test should bind an inflated `fragment_register` and confirm every field is non-null. It should also confirm that a layout without `ivFlag` still binds, and that removing a required view makes the exception name that view's id, not the one before it.